This file imports several classes under alias names that don't match what they are. ForegroundColorSpan is imported as ColorSpan, Drake Net's UrlRequest is imported as GetBuilder, and BodyRequest is imported as HttpRequestBuilder. Anyone reading FeatureLambda has to scroll up to find out what a GetBuilder or HttpRequestBuilder really is. The names also hint at a different HTTP library than the one in use. I'd like the file to refer to these classes by their real names everywhere, including the doc comment on invoke, with no change in behaviour.

FeatureLambda is a single callable that switches on featureId. spans() returns either one colour span (for id 22) or a list holding a colour span and an AbsoluteSizeSpan. There are two dispatch overloads, one for GET-style requests and one for body requests. invoke casts its argument to one of those request types for ids 7 and 12, or for 8, 9, 15, 17, 18, 20, 21, 23, 24 and 27. All of this goes through import aliases. ColorSpan is really android.text.style.ForegroundColorSpan. GetBuilder is really com.drake.net.request.UrlRequest, and HttpRequestBuilder is really BodyRequest. The aliases hide which library the code is written against, and "GetBuilder" reads like a type from some other networking stack.

The fix is to drop the `as` clauses and use the real class names at each use site: the two span constructions, both dispatch parameter types, and the two casts in invoke. The KDoc on invoke mentions GetBuilder by name, so it should say UrlRequest instead. Otherwise the comment refers to a type that no longer appears anywhere in the file. I'm not renaming the other aliases in the import block, such as ItemSignBinding. That would be a separate cleanup, and the point here is the request and span types that carry the misleading names.

The thing to be careful about is overload resolution. dispatch is overloaded on the two request types. Since aliases are purely compile-time, replacing them with the real names keeps the same signatures and the same JVM descriptors. Both overloads stay distinct, and callers elsewhere see no change. I still need to check that nothing else in the file refers to a bare ColorSpan, GetBuilder or HttpRequestBuilder. Without the aliases, any leftover reference would fail to compile, which at least makes a missed spot obvious. No other file should need touching, because aliases don't leak outside the file they're declared in.

No new test is really needed since behaviour is unchanged. If one exists or gets added, it should check three things. spans() for id 22 should give a single ForegroundColorSpan. spans() for some other unlisted id should give a two-element list of ForegroundColorSpan and AbsoluteSizeSpan. And invoke for ids 7 and 12 should still route through the UrlRequest overload, while the listed body ids take the BodyRequest one.